The free-collage editor bar's filter adapter no longer matches the filter bar it listens to, which reports cancel and confirm rather than opened and closed. Its callback into the editor bar also needs the new selection name. Picking a filter should still reach the editor.

Right now EditorBarFilterListener implements SquareUILidowFilterView.FilterBarListener with empty onFilterBarOpened and onFilterBarClosed handlers. It passes a picked filter on to editorBar.listener.onFilterApplied(res, null, 0, i). The filter bar's listener interface now declares onCancel, onFilterSelected(BMWBRes, int, String) and onConfirm. The two open and close overrides no longer match anything, so the class breaks. The editor bar's own listener is being reshaped too: its cancel and apply click listeners now call onRotateReset and onRotateHalfTurn. Its selection callback is probably onFilterSelected now, though I still need to check that interface.

I'll rename the two empty handlers to onCancel and onConfirm and keep them as no-ops. This adapter only ever cared about selection, and wiring cancel or confirm to editor actions would be a separate decision. The forwarded call keeps its argument order: resource, null, 0, then the index, with the name dropped. I'll update the class comment to match. A test should check that a selection reaches the editor listener with those arguments, that cancel and confirm do nothing, and that a null editor listener doesn't crash.